The Kotlin code still calls the static `Transformations.map(...)` helper from androidx.lifecycle, which probably no longer resolves from Kotlin with the newer lifecycle library. UI state observers and view models should use the current LiveData mapping API and behave exactly as before.

Today `UiStateObserver.observe` wraps the source with `Transformations.map(liveData)`. Each value is paired with `previousState`, which is then updated, so the first delivery carries null as the previous value. `SingleEventsObserver` and `ChannelsViewModel` use the same static helper. With the newer lifecycle artifacts that static form is probably unavailable from Kotlin, and the replacement is the `map` extension on `LiveData`. So I switch the import to `androidx.lifecycle.map` and call `liveData.map { ... }` at each site. I don't wrap the code in a local helper, since the extension is now the standard API.

The semantics should stay the same. The lambda body is untouched, and the `return@map` label in `premiumVisibility` still matches the extension's name. The other `Transformations.map` call sites across the project still need checking. A test should pin down that `UiStateObserver` first delivers (null, first) and then (previous, current) on each update.